The client compresses outgoing payloads before Base64-encoding and encrypting them: the ping reply, the session hello carrying lang, version and login, and general messages. The compressed result is held as text rather than raw bytes. Gzip output is binary and should reach the encoder byte for byte, so the server can always unpack what the client sends.

Today TcpClient has three send paths. The reply to a "ping," line sends a "1" or "0" flag, the hello builds a JSON object, and the timed general send path compresses the message. Each calls Dictionary.gzipWithLength and keeps the result in a String, then passes it to Base64Codec.encode, then to Dictionary.encryptString, and prefixes a code such as "0007" or "0030". Gzip output is arbitrary bytes. Carrying it in a String probably means something converts it to characters and back. That risks altering bytes and also couples the code to whatever charset is used. The fix is to hold the compressed result as byte[] and hand that straight to the encoder.

I still need to check that gzipWithLength actually returns byte[] and that Base64Codec.encode accepts byte[]. Other callers of gzipWithLength elsewhere in the project need the same look. The charset argument, windows-1251 for the ping and hello and UTF-8 for general messages, only governs how the text becomes bytes before compression, so I leave it as it is.

A test should take each payload, Base64-decode it, check the length prefix and gunzip the rest. It should confirm the original text comes back exactly, including Cyrillic characters that windows-1251 can encode.